The image-loading code in the adapter that shows selected exception images, and in several other adapters and screens, is written against helper names like c_2, f_2 and j_2 with one-letter methods. Nobody can tell from reading it what it does. I want these calls written against the image library's normal, readable API, with no change in behaviour: same placeholder, same error image, and no disk caching.

Right now convert() in SelectExceptionImgAdapter builds a request with c_2.t(context).r(item), applies an options object made with new f_2().S(placeholder).f(j_2.b).h(placeholder), and finishes with r0(imageView). It is unclear what these names mean. Going by how they are used, I read t as getting a request manager for the context, r as loading an arbitrary model, S and h as the placeholder and error drawables, f(j_2.b) as a disk-cache setting, and r0 as the target view. I will rewrite the chain as with, load, apply, placeholder, diskCacheStrategy, error and into, and keep the three imports of those helpers in step. The item type is Object, so the load call has to stay the general one that accepts whatever the list holds.

The main risk is mapping the cache flag wrongly. j_2.b appears to stand for no disk caching, while NewLearnAdapter uses j_2.a, which I treat as caching everything. So I keep each file's choice and do not unify them. The same change goes through the other adapters and MyEvaluateListDescActivity. The closable button logic stays as it is. A test should check that the placeholder appears while loading and on failure, that nothing is written to the disk cache, and that rows can still remove themselves.